When reading right-to-left with pages cut in two, the reading history saves the wrong page, likely beyond the chapter's image count, so reopening the chapter does not return to the image the reader was on. It should save the image actually being read.

In saveHistory, the current view index is halved first when twoPageMode is on, which probably reflects each image being split into two views. Only then is it mirrored for right-to-left with getPageCount() - page - 1. But getPageCount() appears to count views, not images. So an image index is being mirrored against a view count. With n images and 2n views, the result is roughly 2n - 1 - floor(v/2), which lands past the last image.

The fix is to swap the order: mirror the view index against the view count first, then halve it. Mirroring 2n - 1 - v and dividing by two gives a valid image index in reading order. Scroll mode and left-to-right mode skip the mirror, as before, and without twoPageMode the two orders give the same result. pagePos simply takes the reduced value. The chapter position logic stays as it is. A test should force cutting, enable right-to-left, read into a short chapter, pause and stop the activity, and check that the saved page id is the expected image index rather than an out-of-range value.